The signing-service lookup in OdotServiceHelper binds to the GET_DEVICE_CREDENTIALS action with a bare implicit intent. On newer Android versions implicit service bindings are rejected, so the device-credentials service never binds and message queueing fails. The binding should reach the app's own service.

Right now getSigningService builds an Intent with only the action "com.amazon.dcp.sso.action.GET_DEVICE_CREDENTIALS" and passes it to SyncBoundServiceCaller with BIND_AUTO_CREATE. Newer Android versions refuse implicit service intents. When binding never delivers a service, the AtomicReference stays null and the later check throws OdotInternalErrorException. The same pattern is being fixed elsewhere: SPHServiceHelper and the SPH boot receiver start services with implicit intents, and the new PendingIntent and alarm wrappers fill in the app's package.

I'd rather set the package to mContext.getPackageName() than hardcode a component class. That keeps action-based resolution inside our own package and matches the other call sites. The assumption is that the credentials service is declared in this app's package, which still needs a look in the manifest. A test should check that the intent resolves to the intended service once the package is set. It should also cover the path where no service binds and the method throws.